The shared helper class behind the game's dialogs and panels is named simply `Utils`. The name says nothing about what the class holds and is easy to confuse with other general-purpose utility classes. The room-number dialog, the create-room dialog, the sound settings view, the withdraw dialog and other screens all call into it. It should carry the clearer name `GameUtils`, and every caller should refer to it by that name. Nothing the player sees should change: room-number checks, toasts, sounds and the dialogs' show and hide animations must all behave exactly as before.

`RoomNumberDialog` leans on the helper class for almost everything outside its own layout. It uses the class to load its `enter_room` background and the `bt_enter_room` and `bt_cancel` button images. It also uses it to show the two validation toasts, hand the accepted number to `getClient().joinRoomById`, animate itself in and out at 220, 155, and play `sound/pop.mp3` when a digit is pressed. Those calls go through a class whose only name is `Utils`. That name doesn't say it is the game's own toolbox, and it probably invites mix-ups with other `Utils` classes when reading code or resolving imports. That is the whole reason for the work: the behaviour is fine, the name isn't.

I'm going with a straight rename to `GameUtils` and updating every call site, rather than keeping `Utils` as a thin forwarding class or relying on static imports. A forwarding class would leave two names for the same thing, and callers would keep drifting back to the old one. Static imports would hide which class a call like `showToast` or `hideView` belongs to, which is the ambiguity I'm trying to remove. The method names themselves stay as they are. `getBitmap`, `getResId`, `showToast`, `getClient`, `hideView`, `showView` and `playSound` only get a new qualifier here. Other callers use further methods on the same class, such as `loadBitmap`, `resourceId`, `loadInt`, `saveInt`, `loadAssetBitmap`, `getGame` and the screen-size getters. I'm not renaming or merging any of them as part of this.

The logic in this dialog must come through untouched. That covers the `inputNumber < 100000` check, the `% 10000 % 1000 <= 0` refusal of numbers ending in 000, the Chinese toast texts, the `pressedIndex` handling and the coordinates. Besides this file, `CreateRoomDialog`, `SoundSettingView` and `WithdrawDialog` need the same rename. So do any other references across the project. Any file that imports the class by its package path, as `SoundSettingView` does with `com.android.city78`, needs its import updated too. A text search for the old class name should come back empty before I'm done.

For verification, the project should compile with no remaining reference to the old class. A behavioural check on this dialog should confirm a few things. A five-digit number and a number ending in 000 are each still refused with their toasts. A valid six-digit number still triggers `joinRoomById` and closes the dialog. Pressing a digit still plays the pop sound.